Type names and track arrays are accepted too loosely: type names are matched ignoring case and surrounding spaces, and addTracks silently fills in missing titles, descriptions or types. Callers should pass complete, exact data, so mistakes surface instead of turning into quiet defaults.

Today Type.fromName trims its argument, treats null as an empty string and compares with equalsIgnoreCase, so " Feed " and "FEED" both resolve to a real type. PlaylistExpander.addTracks uses an at() helper that returns null whenever an array is null or shorter than files. Both hide caller mistakes: a wrongly cased type or a short descriptions array never fails, and the track quietly ends up with the matching type or with an empty field. I want fromName to require the exact typeName through equals, and addTracks to index titles[i], descriptions[i] and types[i] directly, with at() deleted. A short array then throws at the bad index, which shows the caller's bug.

The Type javadoc has to stop promising that a missing name reads as "remote"; I will keep the sentence about unknown names. The service test currently passes new String[0] for descriptions, so it has to pass an array of urls.length instead. Tests should check that a differently cased or padded name no longer resolves to its type, and that addTracks rejects arrays shorter than files.